Three things around posting and sending are unreliable. In the send-to-users list, scrolling can show a row with the wrong user's tick, and recycling a row can change another user's selection. On the voice note, if someone stops a recording, then records again and cancels, the post should carry no audio, but the cancelled state isn't cleanly respected. When the device has no usable storage, tapping the mic gives no explanation. The user should see an alert saying "storage unavailable". The same voice-note rules should hold when editing a post, and a voice note that fails to upload should leave the original post unchanged.

The user picker is built on StandardArrayAdapter, which takes the context, the list of ParseUser rows and an ArrayList<Integer> of check flags, one per user. Its getView fills the row_chkItem CheckBox. My guess is that a recycled convertView keeps its old tick, or that setting the checkbox on reuse fires a change listener that writes the old value into the other user's slot. The flags list is the real selection, so the row should only ever mirror it. Setting the checked state has to happen without writing back, and only a real user tap should update the list.

On the voice note, onClickMic opens a ProgressDialog. Its positive button stops the recording and its negative button cancels it. Cancel should leave no audio attached at all, even when an earlier take was stopped, so cancelling has to clear whatever attachment state Stop set. I want the same behaviour in the edit screen. There, a take that fails to upload should probably abort the repost and keep the old post, rather than save a half-updated one.

With no storage, MediaRecorder.prepare throws, and a start that follows an unprepared recorder throws as well. The app already catches exceptions around prepare, but it probably still goes on to start or shows the recording dialog. The failure path should stop there and show an alert with the exception's message. That gives the user the reason instead of a silent no-op, and it avoids a crash from start.

For tests, the adapter check builds rows for ann and bo with flags 1 and 0. Row 0 is ticked. Reusing that view for row 1 must show it unticked, and the flags list must still equal 1, 0 afterwards. The voice check records and stops, records again and cancels, posts publicly with a known description, and asserts the saved post has no audio file. Separate tests use a shadow recorder whose prepare and start throw. They assert that the alert reads "storage unavailable", one on the post screen and one on the edit screen.